The order API interface uses generic names such as submitAudit, submitBill and submitCheckOrder. They say nothing about what each call actually does. Each implementation forwards to a duty, tag, reply or permission endpoint on the secondary API with a completely different name. Reading a presenter tells you nothing about which backend operation it triggers, so mistakes are easy and review is slow.

The interface methods should carry the same names as the backend operations they reach. Every caller and implementation should stay in step with the new names. Behaviour, parameters and return types should stay exactly as they are.

Right now OrderApi declares a long run of Observable<ResponseBody> methods with names like submitAudit, submitBill, submitLeave, submitPurchaseReturn and submitWarehouseSecond. OrderApiImpl makes the gap plain. submitAudit calls getDefaultSecondaryApi().setPlanTime(order), and submitBill calls receiveDuty. submitCheckOrder calls deleteDutyTag and submitDelivery calls selectPermissionGroupList. The same holds for insertMainDuty, transferDutyExecutor, insertDutyTag, selectDutyUserTreeList and updateDuty. TaskDutyPresenter then calls api.submitDelivery just before parsing a group list, and api.submitWarehouseSecond just before parsing a FeedbackConfigResponse. The method name gives no hint of either.

The fix is to give each interface method the name of the secondary API call its implementation delegates to. So submitAudit becomes setPlanTime, submitDelivery becomes selectPermissionGroupList, and so on down the list. I match each rename to the call inside the implementation body, not to the method's position in the file. The order of declarations isn't a reliable guide. For the methods whose implementations I haven't yet checked line by line, I need to confirm each one before settling the name. These include submitWarehouseSecond to getFeedbackConfigByCategoryId, submitCart to deleteReply, and submitYearly to selectDynamicListNew. selectDutyReplayById has an unclear spelling. I keep it exactly as the underlying call spells it so the two stay searchable together.

I could leave the interface alone and only add comments naming the backend call, or add new well-named methods beside the old ones. Comments drift, and parallel methods double the surface and leave two ways to reach one endpoint. A straight rename keeps a single method per operation and lets the compiler find every caller. The Javadoc comments need small updates. The note that one method is a distinct call from its sibling despite sharing a body type has to point at deleteAttachment now, not submitIssue. The comment on the token-taking call, which becomes postDynamicUrl, stays valid as written.

Not everything moves. submitCheck, submitGoods, submitInventory, submitTransfer, uploadFiles and uploadFilesAlt keep their names for now. I'd rather leave those than guess at names I haven't tied to a specific backend call. They probably deserve their own look later. Signatures do not change anywhere. The token still travels beside the body, and the multipart uploads still take MultipartBody.

The rename ripples outward. OrderApiImpl's overrides must change in step or the build breaks. Every presenter call site must be updated too, including the group, tag delete, feedback config and reply delete calls in TaskDutyPresenter. The presenter and view contracts carry the same kind of vague names, such as showTaskForm for what is really a duty transfer and showTaskStatus and showTaskSummary on TaskView. I'm aligning those at the same time so a view callback reads like the operation behind it. That means touching ITaskDutyPresenter, TaskView and whatever activities or fragments implement them. I still need to search the project for any reflective or string-based references to the old names. Those would slip past the compiler.

A test should pin down the mapping itself. With a fake secondary API, calling each OrderApiImpl method should invoke the identically named secondary method exactly once and pass the same RequestBody through. The ones I'm least sure of should be covered especially: getFeedbackConfigByCategoryId, deleteReply, selectDutyReplayById and postDynamicUrl with its separate token. On the presenter side, a test should confirm that the group loading path still reaches selectPermissionGroupList and the feedback path still reaches getFeedbackConfigByCategoryId. That way a mix-up in the rename shows up as a failure and not as the wrong request at runtime.